The topic tests' publishing helper only works on the list's first load. It waits until the new row names its author, as the server's listing does. Once the list has loaded, the create screen hands on a row that names no author, so the wait never ends. Because of this, the test that opens a just-published topic from the loaded list repeats every create-screen step by hand. The helper should return the topic's row in both cases so that test can use it like the others. The doc comment on the circle-opening helper should also stop warning about rows that are not from the server.

Right now `publish(title, content, author)` opens the create screen, fills the title and body, taps publish and checks the toast. Then it waits for the title to show in `ptTopicNew` and for that row's `R.id.name` to equal the author. On the first load the list comes from the server and the row names its author, so that works. `topicJustPublishedOpensFromTheLoadedList` publishes a second topic after the list has loaded. In that case the row is the one the create screen hands on, before any reload, and it has no author name. So the test cannot call the helper. It copies the same steps inline, waits on `create::isFinishing`, and finds the row itself.

I want the helper to decide which kind of row to expect. Before it opens the create screen, it records whether `newTopics()` already has an adapter that is not empty. If the list was loaded, finding the title is enough. If not, it still waits for the author name. I am not removing the author check entirely, because on the first load it confirms the row really came from the server and not from a partial update. I am also not adding a separate helper for the loaded case, because that would keep two copies of the same create-screen steps. The check has to happen before the create screen opens, because publishing can change the adapter. With this in place, the test shrinks to `openDetail(publish(...))`. It still checks that the detail page shows "话题达人", so the author is still verified on the detail page for the handed-on row.

The doc comment on `openCircleOf(String)` warns that a row published after the list loaded has no user for its page to show. Since that test now expects the detail page to show "话题达人" for exactly such a row, the warning probably no longer holds, and I'll cut the comment down to its first sentence. The `publish` comment needs to describe both cases.

One edge case is an adapter that exists but is empty. That should count as a first load, and the `isEmpty()` check covers it. Callers that publish before the list loads must still get the author check. The test itself should still pin down that the handed-on row opens a detail page naming its author.